Recurrence rules on tasks are not handled properly. Rules such as FREQ=WEEKLY;COUNT=5;UNTIL=... are not broken into their semicolon-separated parts. So reformatting a rule, updating its UNTIL date, reading or capping its COUNT, and syncing with Android tasks all go wrong. Each part of a rule should be handled on its own.

In formatRules and updateUntil, the rule text goes through StringUtils.split with an empty delimiter array. With no delimiter, the whole rule probably comes back as one piece. The RuleTransform passed to joinToString then sees the full string instead of single parts like FREQ or INTERVAL. updateUntil's loop that builds nonEmptyLines also gets one long line, so it cannot pick out and replace the UNTIL part. The fix is to split on ';', the separator an RRULE uses and the same one joinToString already puts back. That keeps split and join symmetric. The same empty-array call appears in the sync helpers (parseCount's fallback scan, count limiting, buildRepeatRule) and in AndroidTasksDataSource. They all need the same delimiter, or they drift apart.

Edge cases are a trailing semicolon and doubled semicolons, which yield empty pieces. updateUntil already collects non-empty lines, but RuleTransform's handling of empties still needs a look. Tests should check three things: a multi-part rule keeps every part after formatRules, updateUntil replaces an existing UNTIL instead of appending, and COUNT is found and capped.